The Tab 3 list screen is out of step with the shared helpers for reading stored app data that the other tabs now use. It should load its stored categories and build its marker filter the same way the other tabs do, so the app builds and the filter shows correctly.

FragmentTab3List reads its categories by calling getPreferences() and flattening each stored entry's inner array, skipping entries whose array is null. The other fragments (FragmentTab4 and FragmentTab4Detail) now read through a preferences property instead. The only getPreferences() I can point to is on the activity base class, so I switch this fragment to the same preferences property. I still need to confirm that BaseFragment really exposes it. The Preferences helper's getContentArray falls back to an empty list, so the loop never sees a null list.

Because of that, initFilterView no longer needs to accept a nullable list. I make its parameter non-null and drop the safe calls. The filter stays the same: distinctBy keeps the first item for each marker, then the null-marker group is removed. Every caller of initFilterView needs checking, since any that passes a nullable list will stop compiling.

A test should check three things. An entry with a null inner array adds nothing. Empty stored data gives an empty filter. There is exactly one filter row for each distinct non-null marker.